Several types in the settings composables are still referred to by short, meaningless names: g1_2 for the material shapes, T1.a_2 for the saver of LazyGridState, c1.m_2 for layout direction, and, elsewhere, c1.c_2 and units.LayoutDirection for density and layout direction. Readers cannot tell what these values are without tracing them. The code should refer to the real Compose types (Shapes, Saver, LayoutDirection, Density) so it reads as ordinary Compose code. This should be consistent across the affected settings, list and date item files, and behaviour must not change.

The settings item code reads the shape theme with composer.consume(h1_2.a) and casts the result to g1_2 before taking its c or d field for BackgroundKt.background. The lazy grid's rememberSaveable setup holds LazyGridState.w in a variable typed T1.a_2. The root screen provides a right-to-left direction through c1.m_2.Rtl. None of these names tells a reader that they mean the material Shapes holder, a saveable Saver, or the LayoutDirection enum. The same problem shows up in other files: SettingsScreenLayout provides c1.m_2.Ltr, DateItemLambda and ListItemLambda cast LocalDensity to c1.c_2, and FocusContinuation types a cache scope's direction as units.LayoutDirection.

What I want is to replace each opaque reference with the real Compose type and import it. In this file that means swapping the g1_2 import for androidx.compose.material3.Shapes and adding imports for LayoutDirection and Saver. A cast to Shapes and a local typed as Saver read much better, and they keep the field accesses (.c, .d) and the call sites as they are. I'm leaving h1_2.a, g0.c_2.D and the other odd names alone for now. Renaming them is a separate job, and mixing it in would make this change harder to check.

The cast only holds up if what h1_2.a supplies really is a Shapes instance with fields c and d, and if LazyGridState.w really is a Saver. Otherwise the code fails to compile, or a wrong cast fails when it runs. I still need to confirm both against the types they are declared with. The same goes for density.f0 on Density and for LayoutDirection having the constants Rtl and Ltr. For the Saver local I'm using the raw type without generics. That matches how the value is passed along and avoids guessing type arguments.

The same substitutions have to go into the other files that use these names. Those are the LTR provider in SettingsScreenLayout, the LocalDensity casts in DateItemLambda and ListItemLambda, and the layout-direction local in FocusContinuation, and each of them needs the new import. Other files probably still use c1.m_2 or c1.c_2, so I should search the whole project for any remaining uses.

Since this is only about naming, the real check is that everything compiles. On top of that, a UI test should confirm four things still happen. The settings body renders right-to-left while the nested layout switches back to left-to-right. The primary-coloured box and the count item keep their shapes. The grid's scroll position survives recreation through the saver. And the date and list items still choose the same column width based on the measured text width.